PostView is tied to in-house helpers whose meaning is hard to read: a project view finder, an activity-stack compat loader for drawables, a visibility helper, and date-time calls with one-letter names. Its time label also takes the creation date as raw text and parses it while binding, so malformed text throws there. I want PostView on the standard AndroidX and threetenbp APIs, with readable time arithmetic, and the label fed an already-typed date. Binding, the like icon and the just-now, relative and dated labels should behave as before. This matches the other post and profile screens that are moving the same way.

Today PostView's binding code looks up eleven child views with ViewFinder.findChildViewById inside a run block. Before each lookup it sets missingId, and after the block it throws with whatever id was missing. The like icon is loaded through ActivityStackCompat.Loader.getDrawable, and commentImage visibility goes through viewutils.isVisible. setUpdatedTime takes a String and calls ZonedDateTime.parse on it. It then gets epoch millis through the chain t().v(), and finds its two thresholds through E(1L) and F(1L). These names are unclear, and the one comment that explains them points at "the F(1L) bound".

What I need is for each call to become its standard form while the behaviour stays the same. For lookups I will use androidx.viewbinding.ViewBindings, and for the drawable ContextCompat.getDrawable. For the dates I will use toInstant().toEpochMilli(), minusDays(1L) and minusMinutes(1L). The sibling adapter compares the same way: just-now if newer than a minute ago, a minute-resolution relative span if newer than a day ago, otherwise a relative date with time. That supports reading E as minusDays and F as minusMinutes.

I am importing ViewBindings under the alias ViewFinder, and views.setVisible under the alias isVisible. The other route would be renaming every call site. That is a bigger edit for no gain in behaviour, and aliasing keeps the binding block readable next to the missingId bookkeeping. There is one catch. ViewBindings.findChildViewById is generic, and each result is cast straight to a concrete type, so Kotlin cannot infer the type argument. Each call needs an explicit View type argument before the cast. The nullable casts with return@run stay as they are. A missing view still leaves missingId pointing at the right resource, and full success still returns PostViewBinding before the throw. views.setVisible probably takes the same boolean as the old helper, but I should confirm that it shows and hides the same way.

setUpdatedTime will take a ZonedDateTime rather than a String. Then the binding path no longer parses, and a bad string can no longer throw mid-bind. The comment about malformed text throwing goes away with the parse. The call site still passes item.dateCreated. So PostModel's dateCreated probably needs to be a ZonedDateTime, or be converted where the model is built, and that still needs a look. The threshold comment will describe "within the last minute" rather than an opaque bound.

The comparisons must stay strict greater-than. A date exactly one minute old is not just-now, and one exactly a day old falls to the dated branch. ZonedDateTime.now() is still called separately for each threshold and for the relative span, as before, so the few milliseconds between calls do not matter. The relative span still uses MINUTE_IN_MILLIS against now's epoch millis, and the older-than-a-day branch is left unchanged. The neighbouring adapter, the profile fragment and the leaderboard fragment are getting the same treatment. Anything else still importing compat.ActivityStackCompat, views.ViewFinder or viewutils.isVisible will need the same change.

A test should pin down the label for a date thirty seconds old (the just-now string), a few hours old (a minute-resolution relative span), and several days old (the dated branch). It should check that binding a layout missing, say, likesCount fails naming that id. It should check that the like icon swaps between ic_heart_24 and ic_heart_border_24 with item.liked. And it should check that commentImage is hidden when the item is completed.